The web page monitor's logging of page load times and load failures goes through unclear single-letter logging calls. It should log under the "Monitor" tag, with load times at debug level and failures at error level, so the output is readable and filterable by tag and level.

WebMonitor takes the recorded start time for a url out of loadStartTimes and logs only when that time is non-null and positive. On a finished load it logs the url and the elapsed milliseconds. On an error it logs the url, errorMessage and errorCode. Both calls use Timber.a("Monitor") followed by .a(...) or .c(...). It is unclear what these names mean. They probably do not match the Timber API the project now builds against, since other repositories are moving off the same Timber.a calls and ApiResult's single-letter fields.

I want Timber.tag("Monitor").d for the load time and Timber.tag("Monitor").e for the error. That keeps the tag, the format strings and the arguments as they are. I leave the guard and the remove-then-log behaviour unchanged, so a missing or non-positive start time still logs nothing. A test should plant a Timber tree, drive a load to finish and to fail, and check three things: the tag is "Monitor", the priorities are debug and error, and the formatted messages are right. It should also check that nothing is logged for a url that was never started.